The lazily built code-to-status lookup in RequestStatus can misbehave under concurrency. A thread doing the first lookup while another thread is still building the map can see it partly filled and get nothing back for a valid code. Lookups by code should always find every status, even from several threads at startup.

Right now registerMap assigns a fresh HashMap to the static map field first and only then puts each constant into it. The lookup probably builds the map on first use when the field is null. A second thread can therefore see a non-null but half-populated map and miss a valid code. Because the field is a plain static, it could also see the entries written out of order. AuthorizationStatus uses the same pattern, so I am fixing both the same way.

I will fill a local map and assign it to the field only when it is complete, and I will make the field volatile so the finished contents are published safely. I could synchronize the lookup instead, but that adds a lock to every call. Building the map eagerly in a static block is another option, but it changes more than this needs. Two threads racing may both build a map. That does no harm, since each result holds the same entries and the last assignment wins. A test should check that every constant comes back by its own code and that the codes stay unique.